On day one of the Lose Belly, Rock Hard and Six Pack plans, exercise rows can look wrong after the list is scrolled to the bottom and back up. A row can lose its card, and a Rest row can show a picture that belongs to another exercise. Each row should always show its card. It should show its own exercise picture, and a Rest row should show none, however the list has been scrolled.

WorkoutRecyclerAdapter binds real exercises only when position is at most exercises.size()-1. The position equal to exercises.size() is a spare trailing row. For a real exercise, the adapter sets the steps text and calls setGifResource only when getDrwable() is not 0. It never sets the visibility of exerciseCard or exerciseGif. RecyclerView reuses holders, so a holder that last showed the spare row probably comes back with its card still hidden. A holder that last showed an exercise GIF keeps that GIF when it is rebound to Rest, because nothing clears it. I could try to reset these views in the spare-row branch, or clear the GIF, but that still depends on what the holder showed before. It is simpler to make every bind of a real exercise set both views itself. The card is always set to VISIBLE. The GIF view is set to VISIBLE when there is a drawable and INVISIBLE when there is not. I choose INVISIBLE over GONE so the row layout probably stays the same size.

The test should open day one of each of the three plans and scroll to the spare row at the last position to force recycling. Then it walks back up from the last exercise to the first. For each row it checks that exerciseCard is visible. It also checks that the picture is shown, meaning visible with a non-null drawable, exactly when the name in Util.namelist, namelistrockhard or namelistsixpack is not "Rest". The failure message should carry the exercise name and position so a failure points to the row.